When MethodUtil collects the exportable, non-system fields of an entity, it only recognises properties that are DynamicProperty instances. Any field property that exposes export and system-field flags some other way gets left out of the field map, so it never shows up as a selectable field. Those fields should be included on the same terms as the rest.

In MethodUtil, the loop over the entity's properties skips the primary key, names already in `fields`, and ICollectionProperty instances. It then keeps a property only if it is a DynamicProperty whose `isExportable()` is true and whose `isSysField()` is false. The export and system-field flags are really a feature of field handles, not of the concrete DynamicProperty class. Probably some field properties implement IFieldHandle without extending DynamicProperty, and those fail the instanceof test today however they are flagged. I plan to cast to IFieldHandle and call the same two methods. That keeps the filter's meaning and widens the set of properties that reach it. The DynamicProperty import then becomes unused and I can drop it.

I still need to check whether some DynamicProperty does not implement IFieldHandle. If one exists, this would drop it. A test should build an entity that has an IFieldHandle field which is not a DynamicProperty and is exportable, and assert that the field appears in the map with its display name. It should also assert that system fields, non-exportable fields and collections stay excluded.